On the course item detail screen, any scroll clears the comment box, even when the user is not replying to anyone, so a half-typed comment vanishes. Also, if sending a comment fails, the typed text is gone. Typed input should survive both a normal scroll and a failed send.

Right now the scroll view's touch listener fires on every ACTION_MOVE. It resets etContent's hint to "请输入内容（500字以内）", empties the text and sets layer to 0 without checking anything. The aim is to cancel a pending reply to a floor, but because it runs unconditionally it also wipes an ordinary draft. I'll add the condition layer!=0, so the reset only happens while a reply target is set. A drag during a reply still cancels that reply as before. The listener still returns false, so scrolling is unaffected. The other detail screen with the same listener, where layer is a string, needs the same guard, written as !"0".equals(layer).

The send callback's fail branch is empty. The input has probably been cleared before the request, so on failure I'll put the content back with etContent.setText(content). A test should check two things: a scroll with layer 0 keeps the typed text, and a failed send restores it.